The battery guide binding class, like the other binding classes in this package, is built on a helper package whose classes and hooks have unclear short names. The constructor takes a `y0.d_2`, builds its view array through `g_2.p`, and overrides methods called `l`, `m` and `q`. These classes should instead work directly against the standard androidx data binding library. They need to use its component type and its real lifecycle methods, and implement everything that library requires. That makes them readable, lets them compile against the actual base class, and lets ordinary data binding callers use them.

Today the public constructor of `BatteryGuideBinding` takes a `d_2` component. It fills a 60-slot bindings array from the root through `g_2.p(root, 60, VIEW_IDS)` and hands the typed views to the base constructor. It then calls `u(root)`, sets `mDirtyFlags` to 1 under the object's monitor, and calls `s()`. The method `l()` clears the flag, `m()` reports whether it is non-zero, and `q(localFieldId, fieldId, object)` always returns false. Each hook clearly corresponds to a data binding lifecycle step, but only through these short names. That means the class cannot be compiled against the androidx `ViewDataBinding` contract as it stands.

The fix is a straight mapping onto the library's own API rather than a wrapper layer. `d_2` becomes `DataBindingComponent`. The view array comes from the inherited `mapBindings(bindingComponent, root, 60, null, VIEW_IDS)`, with null passed for included layouts because this layout has none. `u` becomes `setRootTag`, `s` becomes `requestRebind`, `l` becomes `executeBindings`, and `m` becomes `hasPendingBindings`. I could keep the old names as forwarding shims, but that would leave two vocabularies and nothing would call the short ones.

The field-change hook needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different parameter order from the present `q`. Matching that exact signature matters for `@Override` to compile. The body ignores all three arguments and returns false, so the behaviour does not change.

The library also declares `invalidateAll` and `setVariable` as abstract, so both have to be implemented. `invalidateAll` sets the dirty flag to 1 under the same monitor and calls `requestRebind`, mirroring what the constructor does. This layout has no variables, so `setVariable` simply returns true. All accesses to the long flag stay synchronized on `this`, because writes to a long are not guaranteed atomic. I also update the comments to use the new method names. The comment about index uniqueness should point at the library class instead of `g_2`.

Everything around this has to move together. The other binding classes (`SettingsFrameBinding`, `LanguageBinding`, `VolumeBinding`, `ExplainBinding` and probably more) get the same treatment. Their base classes, such as `PanelBindingBase`, probably need to extend `ViewDataBinding` and accept a `DataBindingComponent`, and that still needs a look. Any caller that constructs these bindings with a `d_2` has to pass the new type. The slot count of 60 and the index table stay as they are.

A test should inflate the battery guide layout and construct the binding. It should check several things:
- The casts succeed, for example `bindings[4]` as an `ImageView` for backText.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- It becomes true again after `invalidateAll`.
- `onFieldChange` returns false for arbitrary arguments.
- `setVariable` returns true.